The lesson screen's refresh callback, like similar callbacks across the UI, implements an unclear interface named f.c.a_2 whose single method is a(). It should be a standard RxJava Action0, so it reads clearly and fits the observable chains that use it. Behaviour must stay the same.

Today RefreshAction in com.norlador.ui.lesson implements f.c.a_2. Its static create(LessonViewModel2) returns that type, and its a() method calls controller.openLessonPage() on every run. The class holds nothing except the controller. The interface name tells a reader nothing. Other callbacks across the UI packages (cqwheel, common, workout, onboarding, interview, subscription) and the scheduler calls in ContentViewModel, SearchViewModel and TrackViewModel are moving to the rx types in the same pass. So I change this class to implement rx.functions.Action0, make create return Action0, and rename a() to call(). The body stays exactly as it is.

I could keep f.c.a_2 and wrap it in an adapter, but that leaves two callback types mixed in the codebase for no gain. Whatever consumes create(...) probably passes it to an observable operator that expects Action0, and that still needs a look. A test should show that each call() invokes openLessonPage exactly once, that repeated calls each invoke it again since no state is kept, and that create returns a new instance bound to the given controller.